On the DL200 main page, the header's back image does nothing when tapped, and the battery image never shows the charge. Instead, the back command and battery icon are tied to the favourites and settings views. Tapping back should close the page, and the battery image should show the current charge.

Right now executeBindings passes backCommand to onClickCommand on ivFavorites, and it sets the battery drawable through setBatteryIcon on ivSetting. The constructor also clears the tags on those two views. So the back press and the battery level land on the wrong widgets, and the real back and battery images in the header get nothing. The base binding now has backIcon and batteryIcon fields, and ivBack is kept as the fragment's name for the same back view. That means I can point the click command and the battery icon straight at backIcon and batteryIcon, and clear their tags in the constructor. The dirty-flag conditions stay as they are: the back command runs when (dirtyFlags & 6) is non-zero, and the battery update runs when batteryFlags is non-zero.

The same kind of mis-wiring shows up in the A/B and timelapse bindings, so those need fixing too. A test should check two things. First, that batteryIcon has a drawable after binding. Second, that clicking backIcon finishes the activity. I'll also probably check that ivFavorites and ivSetting no longer respond to the back command.